Local names in `World.clampedCell` are misleading. The cell index it clamps is held in a variable called `grow`. Nothing grows there. A reader could easily take it for some growth or row value. The name should say what the variable holds, without any change in behaviour.

`clampedCell` gets a column/row pair from `toCell(xi, yi)`. It pulls index 0 into the range 0 to `columns - 1` and index 1 into the range 0 to `rows - 1`, then returns the array. The local that holds this array is named `grow`, which does not describe it. I'll rename it to `cell`, matching what `toCell` returns. The comparisons and the return stay as they are. The comment about non-zero `columns` and `rows` stays, though a zero count would give 0 rather than -1, since the lower clamp runs after the upper one.

This belongs to a wider naming cleanup. Names elsewhere get the same treatment: `rowY`/`baseY`/`step` become drop-speed names, with their callers updated, and the game-over buttons get descriptive names. The variable is local to this method, so nothing outside it needs to change. The method keeps its exact behaviour, so any existing test for in-bounds points and for points outside each edge should still pass without changes.